The goods-detail share test only checks that the QR image in the share dialog is 430 pixels wide and that the shop server issued one WeChat token. It never checks what the code actually points to, so a QR code for the wrong page or the wrong goods would still pass. The test should read the code and confirm that it leads to the goods' page in the mini program, for the goods being viewed. Separately, the cart-count and list-row helpers copied into several test classes should be shared once, not repeated per class.

Right now shareQrCodeSaveItAndWeChatNotInstalled opens goods g3 and taps iv_share. It then pulls the bitmap out of the dialog's iv_erweima and asserts only two things: the image is 430 wide, and the server's wxtokens list has one entry. Those are facts about how the image is produced, not about what it means. The user cares that scanning the code lands on the right goods page. A width check says nothing about that, and the token count ties the test to one way of making the code.

So I decode the image. I read the bitmap's pixels with getPixels into an int array and wrap them in an RGBLuminanceSource. From there a HybridBinarizer feeds a BinaryBitmap, and QRCodeReader decodes it. I assert the text is exactly "pages/goodsdetails/goodsdetails?goodsid=g3". Using g3 in the expected text pins the goods id, not just the page path. Since decode throws checked exceptions, the test method gets throws Exception. I'm dropping the wxtokens and width asserts, because they describe the mechanism, not the result. The assert on the "西红柿" and "15.00/箱" texts and the WeChat-not-installed part stay as they are. The ZXing core classes need to be available to the test sources; that still needs a look in the build setup. A caveat: a 430-pixel code with quiet zone should binarize cleanly, but if decoding turns out to be flaky, scaling the image would be the fallback. I won't add that until it's needed.

On the helpers: this class, HomeTest and OrderTest each have their own row and cart-count helpers. The copies have drifted. HomeTest's cart takes a shop id. OrderTest's inCart returns the first match instead of summing. This class's row takes a RecyclerView and position. I'm moving inCart, which sums over s1's carts, into AppTest along with two row overloads. One takes a view and a position, finds the first RecyclerView inside it and forces layout if the holder is missing. The other takes a RecyclerView and a text. Then I delete the local copies here and switch HomeTest's cart("s1", …) calls to inCart. That lets me drop HomeTest's JsonElement import, which is no longer used there.

What the tests should pin down: the decoded QR text equals the mini-program goods path with the right goodsid, and the existing HomeTest and OrderTest cart flows still pass with the shared helpers. For OrderTest, moving from first-match to summed counts only matters if a SKU ever has more than one cart row, which is worth watching.